In the mcard service, when the server answers with any status code other than the recognised ones, the caller's callback is never invoked. Screens wait forever and show no error. Every non-success response should reach the caller as a failure, carrying the raw response.

Both request handlers in McardService parse the JSON response and branch on its "code" field. The first handler calls serviceCallback.onSuccess(json) only for SVC0000. Its comment even admits that any other code is dropped, so the caller gets neither success nor failure. The second handler calls onSuccess() on its success code, and on API1000 it sends the user to login through AnalyzeUtils.startLoginActivity(aty). Every other code falls through silently. In both handlers the fix is a final else that calls serviceCallback.onFailure(json), passing the raw response so callers can read the server's code and message. I'll also update the comment so it says what the code now does.

I'm keeping API1000 as a redirect and not reporting it as a failure too, so the login flow behaves as it does today. The catch for JSONException still only prints the stack trace. That is another silent path, but this change leaves it alone. Tests should feed an unknown code to each handler and check that onFailure receives the exact JSON, and check that SVC0000 and API1000 behave as before.